The random-delay setup in the generic response builder carries redundant final copies of its two bound parameters just so the delay function can use them. This is leftover noise. The method should read cleanly with no change in the delays it produces.

Today withRandomDelay copies lowerBound and upperBound into final locals and has the anonymous Function read those copies. Neither parameter is reassigned anywhere in the method, so both are effectively final and the anonymous class can capture them directly. That needs a Java 8 or later source level, which the project probably targets; I should confirm before relying on it. Marking the parameters final would also work, but it only moves the noise, so I drop the copies and refer to the parameters directly.

The logic stays as it is. Equal bounds return lowerBound. Otherwise the result is lowerBound plus Math.abs(rnd.nextLong()) modulo the difference. Existing or new tests should pin that down: equal bounds give exactly that delay, and bounds of 100 and 200 give values from 100 to 199. This belongs with the same cleanup pass elsewhere, such as inlining returned locals, fixing the paramenterName typo and dropping needless casts.